The detail listener type is now a standalone top-level interface in the aidl package, and callers such as the main activity already use it. The detail-fetch thread still expects the old nested listener type, so callers' listeners no longer match it. The thread should accept the standalone type.

Today GetDetailThread imports the nested AptvEngineListener.DetailListener and uses it for its listener field and its constructor parameter. The listener interfaces now exist as separate top-level types: AptvEngineListener$DetailListener, $ResultListener, $StoreListener and others. AptvNew, ResultSetRunnable and NullResultRunnable already point at those. A listener built against the new type will not fit this constructor, so the thread has to move to the same type. I could keep the nested type and wrap one listener in the other. That adds a second path for one callback, though, while every neighbour has switched outright. So I only change the import, the field type and the constructor signature, and leave the thread's logic alone.

The new interface has one method, onDetail(BaseFragment). Its contract is that it gets the first row, or null when there is none or the read failed. That probably matches what the thread already delivers, but I still need to check the callback site. Whatever constructs GetDetailThread, probably in AptvEngineImpl, must pass the new type too, and any other users of the nested interface need a look. A test should build the thread with a top-level listener and check that onDetail receives the first row, and null for an empty table.